ClareMoneyActivity does not build. It calls methods and imports classes that the libraries and our own config and dialog packages do not provide under those names. Examples include a one-letter call on the support action bar, a one-letter Crashlytics call, single-letter LocationServices and LocationRequest setters, and an old SweetAlert package path. The location-permission dialog also uses builder and listener names that no longer match our fancy dialog. The screen should compile against the current APIs and behave as intended: the back arrow, crash logging, network checks, location settings and the permission prompt should all work.

At the moment the activity mixes readable calls with a set of short, unclear names. Examples are `getSupportActionBar().u(true)`, `FirebaseCrashlytics.getInstance().c(TAG)`, `LocationServices.b(context)`, `locationRequest.o1/n1/p1(...)`, and a trailing `.T()` on a dialog chain. It also imports `sweet.SweetAlertDialog` and `com.midadex.config.Connectivity`, and reads `AppConfig.apiTokenKey`. None of these resolve against the APIs the project builds with, so the file cannot compile. Each short call has to be replaced with the method it is meant to invoke.

From the argument types and the surrounding code, I can work out what each call is for. `u(true)` on the action bar sits right after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. The Crashlytics call is always paired with `recordException` and takes a String tag, so it is `log(TAG)`. `LocationServices.b(context)` feeds `settingsClient`, so it is `getSettingsClient`. The three LocationRequest setters become `setFastestInterval(10000L)`, `setInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, keeping the same arguments in the same order. With that mapping the fastest interval is longer than the normal interval. I am keeping the values as they are here, but that pairing still needs a separate look. The `.T()` at the end of the SweetAlert chain in the GPS/settings path becomes `.show()`, and the import moves to `cn.pedant.SweetAlert.SweetAlertDialog`.

The permission dialog is used in two places: the first permission check and the later re-check. Both chains use `setNegativeButtonText`, `onPositiveClicked`, an `onClick()` override and a final `.build()`. I will switch them to the fancydialog builder's `setNegativeText`/`setNegativeColor`/`setPositiveText`/`setPositiveColor`, `setPositiveListener`/`setNegativeListener`, and an `onButtonClick()` override, and end with `.show()`. I still need to confirm those names against `com.midadex.fancydialog`. Ending with `.show()` matters because a chain that only builds probably never puts the dialog on screen. The positive handler keeps its re-check of `hasLocationPermission()` at click time, since permission may have been granted after the dialog was built. The negative handler stays empty.

For the network check, I will route through `ComponentRegistry.NetworkChecker.isConnected(context)` rather than fix up the old `Connectivity` holder. The DTH screen moves from `NetworkChecker.instance` to the same registry, and the prepaid screen drops `NetworkUtils`. One access path across activities is simpler than keeping several wrappers alive. The token key becomes `AppConfig.API_TOKEN_KEY`, matching the DTH screen. Every other screen that still reads `apiTokenKey` or imports the old checker classes has to move too. ClareTransferActivity also needs its `R.ViewIds` lookups turned into `R.id` lookups.

Some behaviour should stay exactly as it is. With no connection, `fetchBalance` and `submitCustomerNumber` show only the SweetAlert error and open no progress dialog. Every catch block still logs the tag before recording the exception. `submitCustomerNumber` still sends the transferer and format keys alongside the token. I am not touching control flow, only the names being called.

The first test is a clean build of this file and the other screens that move to the shared checker. Beyond that, the tests should check that the toolbar shows the up arrow and that, without location permission, the dialog actually appears. A positive tap should request the permission, or proceed if it was granted meanwhile, and a negative tap should do nothing. `startLocationUpdates` should build its settings request with high-accuracy priority and the 10000 and 5000 millisecond values passed to the fastest-interval and interval setters. Offline, both network-dependent methods should show the alert and send no request.